The video-cutting screen, and the convert screens next to it, are hard to read because of misleading field names and bare magic numbers. The flag named `paused` is actually true while the video plays and the play button is hidden. The strings named `tempPath` and `tempName` actually hold the formatted start and end times of the trim range. The loader's repeat count is a literal -1. I want names and values that say what they mean, with no change to how playback, trimming or the loader behave.

In CutVideoActivity the `paused` Boolean starts false. The play button's click listener in CutVideoPreparedListener sets it to TRUE when it hides the button, and sets it back to FALSE when it shows the button again. `pausePreview` and the pause path in the other handler both set it to false at the moment they pause the video. So the flag means "playing", and every reader has to invert it in their head. `tempPath` and `tempName` are assigned `formatTime(left, true)` and `formatTime(right, true)` when the thumbs move, and `tempName` also starts out as the full-duration text. They have nothing to do with files.

I'll rename the fields to `playing`, `startTimeText` and `endTimeText`. Flipping the semantics to match the old name would mean rewriting every assignment and condition, with more room for mistakes. A rename keeps each boolean value exactly where it was, so behaviour stays the same. For the loader, -1 becomes `LottieDrawable.INFINITE`, which needs the import. ConvertVideoFormatActivity gets the same `playing` rename and the Lottie constant. It also gets `PowerManager.SCREEN_DIM_WAKE_LOCK` in place of 6, and I drop a stray `new Handler()` and a `getString` call whose result is discarded. ConvertFastVideoActivity gets the named window flag and wake-lock constants and similar cleanups.

These fields are public, so every outside reference has to move with the rename, starting with CutVideoPreparedListener and its comments. I should still search the other files for `paused`, `tempName` and `tempPath`. A quick check should confirm three things: the play button still toggles visibility on alternating taps, pausing from the handler shows the button again, and the trim range still feeds the same start and length into the cut.